The date pager fragments call ViewPager and TabLayout through short, unclear method names such as `a`, `b` and `setCurrentItem$2563266`. These don't match the support library's public API, so the code is hard to read and won't build against it. The pager code should use the standard, documented method names.

Right now `DatePagerFragment.setPagerListener` registers its listener with `pager.a(...)`. The `ViewPager.OnPageChangeListener` it passes overrides `a(int, float)`, `a(int)` and `b(int)`. `b` is clearly the page-selected callback, because it moves `astroCalendar` to the new date. `loadPagerPosition` jumps with `setCurrentItem$2563266(startIndex)`. None of these names exist in the support library's public API. I'll map each one to the public name: registration becomes `addOnPageChangeListener`, the callbacks become `onPageScrolled` (which takes the extra `positionOffsetPixels` argument), `onPageScrollStateChanged` and `onPageSelected`, and the jump becomes `setCurrentItem(index, false)`. The `false` means the jump does not animate, which is probably what the odd name stood for.

The subclasses have to move with the base class or their overrides stop compiling. `MuhurtaDayFragment` and `DateFragment` override `setPagerListener` and call `setCurrentItem$2563266`. `TutorialPagerFragment` uses `adapter.c()` and `tabLayout.a`. Adapter calls such as `e()` map to `notifyDataSetChanged()`. Other files probably need the same sweep. A test should check that selecting a page updates the current date, and that the initial position is set without animation.